The detail-screen observers still implement the opaque interface `w<MediaItem>` and open the detail fragment through a static helper on `WelneNorDetailActivity`. They should implement the standard lifecycle `Observer<MediaItem>` and ask the activity directly, so the code reads clearly and matches the rest of the listeners.

Right now DetailOpenObserver implements `w<MediaItem>`, imported from `a.a.b.w`, whose meaning is unclear from the name alone. When it fires, it builds a Bundle holding the intent under "intent-package-action" and action code 1, then calls the static `WelneNorDetailActivity.showDetailFragmentOf(activity, args)`. I want it to implement `android.arch.lifecycle.Observer<MediaItem>` and call `activity.showDetailFragment(args)` on the instance it already holds. That is simpler than routing through a static that only takes the activity as its first parameter. The Bundle contents and action code stay the same.

DetailActionObserver needs the same treatment, and its action code 7 must stay distinct from this observer's 1. The activity has to expose a `showDetailFragment(Bundle)` instance method. I probably also have to check every caller that passes these observers to `observe(...)`, since it now expects `Observer`. A test should confirm that the fragment receives action 1 along with the original intent.